The spot-lettering helper leaks resources. Its single-threaded renderer executor is never shut down after the map manager is destroyed. Created-object data from stale requests is also dropped without being freed. The busy flag is shared across threads with no visibility guarantees. These should be cleaned up so that repeated map create/destroy cycles don't accumulate threads or native data.

The helper owns mRendererExecutor, a single-thread executor, but nothing ever shuts it down. Every helper that gets discarded probably leaves a live worker thread behind. The manager's onDestroy only calls super.onDestroy and clearCache. I'll add a destroy method that shuts the executor down, and call it from the manager right after clearCache. I'm choosing a graceful shutdown over shutdownNow so an in-flight render finishes instead of being interrupted mid-work. mIsRendererBusy is written on the executor thread and read elsewhere, so I'm making it volatile.

Separately, when the head of mCreateObjectsDataList is non-null and belongs to an older requestId, it is removed without conversion and never freed. I'll pass it to disposeCreateData before removing it, guarding against null. A test should check three things: the executor reports shutdown after onDestroy, stale entries get disposed, and matching entries still convert normally.